The slide animation that hides and shows the playlist's page container on scroll is built on an animation API under `com.d.a`. Its type names and methods are single letters (`ac`, `k`, `a`, `c`), so nobody can tell what each call does without looking it up. The same API is used in other animation code across the app.

I want this animator written against the readable NineOldAndroids animation API, like the rest of the animation code. Behaviour must stay exactly the same: same property, same start and end values, same interpolator, same duration, same listeners.

In `PlayListSlideAnimator`, there are two cases, and both require `animating` to be false. One case runs when `pageContainer` is visible (`getVisibility() == 0`). It measures the container with `ViewAnimUtil.measureHeight` and animates `translationY` from 0.0 to that height. The other case runs only when the container is not visible and `currentAlbum` is non-null, `getTotalPage()` is greater than 1 and `getPageCount()` is not 1. It animates from the height back to 0.0. Both use an `AccelerateInterpolator` and the `animation_time_short` integer resource as duration. The first attaches `SlideOutAnimatorListener`, the second `SlideInAnimatorListener`. The trouble is only readability: on the current animator type, `a(...)` is overloaded for the interpolator, the listener and starting, and `c(...)` sets the duration.

I'll map each call one-to-one:
- the factory becomes `ObjectAnimator.ofFloat` on the same view and property
- the interpolator call becomes `setInterpolator`
- the duration call becomes `setDuration`
- the listener call becomes `addListener`
- the no-argument call becomes `start`

I'm keeping NineOldAndroids rather than moving to the platform `android.animation` classes, because the other animation code in the app is converting to it. Mixing the two would mean two listener hierarchies.

The mapping has to be read per type. The one-letter methods mean different things on `ac` than on `k`: elsewhere, duration is `b(...)` on a `k` chain. So I'm relying on the local variable being an `ac` here.

`SlideOutAnimatorListener` and `SlideInAnimatorListener` must now be NineOldAndroids animator listeners, or `addListener` won't compile. They probably live in separate classes that still need a look. Those listeners probably set and clear `animating` and toggle visibility, and that logic must carry over unchanged.

A test should pin down:
- each direction ends at the expected `translationY`
- the duration matches `animation_time_short`
- the guard conditions still suppress a second animation while one is running